Robolectric tests in the app leak into each other. A request that one test's screen sends (loopj HTTP, AsyncTask work, Picasso image loads) can be answered after that test ends. The answer then lands on the next test's main looper and corrupts its state or makes it flaky. When each test ends, every request it sent should be answered and handled before the looper is cleared for the next test.

ServerSupport today has waitUntil, which pumps the main looper until a condition holds, but nothing waits for outstanding network work at test end. Robolectric calls the application's onTerminate before it empties the main looper. So the plan is a TestApplication subclass of SampleApplication whose onTerminate first calls a new ServerSupport.awaitAnswers. That method waits until nothing is answering and the main looper is idle. Checking only the looper is not enough, because the answer may still be on a background thread and post later. For the AsyncTask side I check SERIAL_EXECUTOR's mActive field under its lock. For the libraries I scan Thread.getAllStackTraces for threads named "Thread-N" or "pool-N-thread-M". Such a thread counts as busy unless its stack shows ThreadPoolExecutor.getTask, since a pool worker parks there once its task has posted the answer. Matching on thread names is crude, but each AsyncHttpClient makes its own pool, so no single executor can be polled.

One edge case: a feed that keeps requesting pages would never go quiet. The refresh test therefore has to leave with onBackPressed. Once answers no longer cross between tests, some CommunityTest waits need tightening. A posts() helper leaves out the null loading row, and the tests should wait for the exact search and filter results rather than for top-row text. A good test pins down that a later test never sees an earlier test's posts.